The lectures list screen still calls loading, colour and time helpers by odd numbered names (a loading call, a colour lookup and a time parser) that no longer match the shared helpers the rest of the course module is moving to. The lecture list adapter's click callbacks and the lecture entities are being reworked at the same time. The screen should keep working exactly as before: the spinner on first load and on no-network refresh, the title colour when the app bar expands or collapses, and the calendar sync times for signed-up courses.

Today the activity calls showLoading8 in two places: in the no-network refresh listener, before showContent and presenter.refresh, and during setup, right after setupRecyclerView. The AppBarLayout state listener colours the title with CompatUtils.getColor4, using color_value_t0_ffffff when expanded and color_value_322f2c when collapsed. When calendar sync is on, meaning AccountUtils.getSignUpCourseSyncCalendar returns 1, the begin and end strings of the entity are turned into millis with TimeUtils2.parseToMillis and passed to CalendarHelper.addCourseEvent. Why these numbered variants exist is unclear. The shared code is moving to showLoading, getColor2 and parseDateTime, so this screen should use those names too.

The change is a straight swap of each call to its counterpart, with the arguments left as they are. I am not wrapping the old names or adding local helpers, because that would keep two names for the same thing. Before swapping I need to confirm three things: that showLoading in the base class shows the same loading state, that getColor2 takes the same context and colour-resource arguments, and that parseDateTime reads the same date-time format as parseToMillis and returns epoch millis. If parseDateTime handles a bad or empty string differently, addCourseEvent could get a zero or negative time. The id > 0 check guards only the course record, not the event's times.

Alongside this, the adapter renames onCourseClick to onSignUpClick and onMyClick to onMyLectureClick. LecturesCourseEntity also gains an abstract getId, which LecturesMyEntity implements and parcels after liveId. This activity probably implements those listener interfaces, so its overrides need the new names or it will not compile. Every other subclass of LecturesCourseEntity needs a getId as well. That still needs a check across the module.

A test should pin down four things. The loading view appears on first launch and again on a no-network refresh. The title turns white when the app bar is expanded and dark when it is collapsed. With calendar sync on, a known begin and end string gives the same millis as before. Finally, a LecturesMyEntity keeps its id through a parcel round trip.